In the coach detail click listener, the first time `owner` is cast to `CoachDetaileActivity` in a branch already smart-casts it. Yet the code keeps repeating the same cast on later uses. The compiler flags these as redundant ("No cast needed") warnings, and they clutter the share, review and follow handlers. The handlers should read cleanly, with no redundant casts and no change in behaviour.

In this click listener, `owner` is declared as `Any`. The branches that need the activity cast it with `owner as CoachDetaileActivity`. Once that cast succeeds, Kotlin smart-casts `owner` for the rest of the expression and the following statements in the same branch. `owner` is a `val`, which is what makes the smart cast hold. So the repeated casts do nothing. In the share branch the cast when building the URL already narrows `owner`, and the later `val activity: Activity = owner as CoachDetaileActivity` can become a plain `owner`. In action 2 the first cast is inside `newInstance(...)`, so the `supportFragmentManager` lookup can use `owner` directly. In action 4 the cast inside `promptLogin(...)` in the `if` condition carries into the body, so reading `coachId`, calling `toggleFollow` and looking up `coach_attention` need no casts. Action 3 has a single cast, and I leave it alone.

I keep exactly one explicit cast per branch and don't restructure into a single typed local. This is purely a warning cleanup, and the same pattern is being applied to the brand, live room and replay picker listeners, so they should all look alike. Behaviour has to stay identical. A wrong `owner` still fails at the first cast, and the follow toggle still runs only when `promptLogin` returns true. A test can pin down that action 4 passes true to `toggleFollow` only while `coach_attention` reads "关注", and that the share intent's URL has every "ID" replaced with `coachId`.